Several getters in the process definition memory store assign a lookup result to a local variable only to return it on the next line. The extra locals add noise without meaning. The getters should return the lookup directly, with no change in behaviour, matching a cleanup under way across the codebase.

In ProcessDefinitionMemoryStoreImpl, getProcessDefByTId, getWSDLDefinition and getTypeDefinition each fetch a value into a local (vo, definition, def) and then return that local untouched. The locals carry no extra information: their names are no longer than the types, and nothing inspects or transforms the value before it is returned. getTypeDefinition even spells out commonj.sdo.Type for the local while the method itself returns Type. I will return each expression directly, which is the usual fix for this "assign then return" pattern. The same rewrite is going on in sibling classes such as ProcessInstanceMemoryStoreImpl, SDOHelper and AbstractSupport, so the style stays consistent.

The edit is purely local. Signatures, thrown exceptions and the calls to ProcessDefinitionContainer and TypeHelper.INSTANCE stay as they are. A null result still passes through unchanged, and the Javadoc on getTypeDefinition is left alone. No new test is needed. Any existing tests for these getters should pass without modification.